An offline source config that is marked as restricted to offline playback loses that restriction when it goes through JSON serialization: it always comes back unrestricted. The restriction should survive a round trip, so a restored source still refuses to fall back to online playback.

Today the SourceConfig2 constructor, the surrogate that OfflineSourceConfigSerializer builds when it encodes, hardcodes restrictToOffline to false. Whatever the OfflineSourceConfig says, the serialized form always carries false, and decoding gives back an unrestricted config. The fix is to take restrictToOffline as a constructor parameter and assign it, instead of resetting the field. I place it between drmKey and cacheDirectory, so the serializer passes offlineSourceConfig.restrictToOffline right after offlineLicenseKey. The serializer's own comment warns that argument order must match and that swapping same-typed arguments would still compile. A Boolean slot next to the File slots can't be mixed up silently, but I still check each caller's order carefully. Other callers of this constructor probably exist, and they need the new argument too.

A test should build an OfflineSourceConfig with the restriction set to true. It should encode it with encodeDefaults on, so the value isn't dropped when it matches a default, then decode it and assert that restrictToOffline is still true.